The order, account, withdraw, mine and mine-setting view contracts each expose their view interface as `View2`, which is an unclear name. Observers, presenters and fragments across the app cast to and implement `View2`. The wanted outcome is that each contract's view is referred to by the plain name `View` everywhere, so the MVP wiring reads consistently and is easier to maintain.

The prepay-check observer casts the views it gets from `CoursePayPresenter` to `OrderContract.View2`. It then calls `hideLoading` when the result text is exactly "true", or when an error carries code 200. Otherwise it calls `showToast` with the error message, and `complete` when the request finishes. The behaviour itself is fine. The only problem is the `View2` name, which conveys nothing. I want to rename the interface to `View` rather than add an alias or a second interface, so that there stays one type per contract. These casts then become `OrderContract.View` with identical logic. The null-result throw and the quirk where a 200 error counts as success stay as they are.

The rename has to land in every place at once, or the build breaks. `CoursePayPresenter`'s type parameter and `CoursePayFragment`'s implements clause need it. So do the sibling observers for pay string, pay verify, pay request and course order. The same goes for the `AccountContract`, `WithdrawContract`, `MineContract` and `MineSettingContract` users, and for the javadoc that names `View2`. Other files probably reference these names too, so I still need a project-wide search. No test is needed beyond compiling. An existing observer test, if one exists, should still check that `hideLoading` runs only for "true" or an error with code 200.